In BookViewHolder, getBook picks a stored copy by comparing the orientation returned by BookUtils.getBookOrientation against a bare 1. Its comment only says "orientation is 1", so nobody can tell what that means. The code and comment should state plainly that a portrait-laid-out copy is preferred.

Right now getBook loads every stored copy for m_bookInfo from bookDBHelper. It returns the first one whose BookUtils.getBookOrientation equals 1. If none match it falls back to the first copy, and if nothing is stored it returns null. The 1 is a magic number. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the intent is almost certainly "prefer portrait". Neither the comparison nor the javadoc says so.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and reword the javadoc to say portrait. I'm using the framework constant rather than a new local one because getBookOrientation very probably returns Configuration values. That is worth confirming in BookUtils, since if it uses its own encoding this rename would mislead. Behaviour stays the same because the value is unchanged. A test should check three things: a portrait copy is chosen over earlier non-portrait copies, the first copy is returned when none is portrait, and the result is null for an empty list.